Our Volley request classes pass a bare `1` as the HTTP method when calling the `StringRequest` constructor. This is true for login, password reset, vouchers, logout and others. The literal hides the fact that these calls are POSTs. Replace it with the named method so the intent reads directly, without changing behaviour.

In `LoginRequest`, both constructors call `super(1, ...)`. One targets the login endpoint and the other the reset_password endpoint. The same magic number shows up across the other request classes and in `LogoutActivity`'s inline `StringRequest`. In Volley, `1` maps to POST, and the request bodies built later in these classes fit that. Nothing is functionally broken. The problem is readability, and the risk that someone edits the number without knowing what it means. Volley already defines `Request.Method.POST`, so I use that constant instead of adding a local one. That needs an import of `com.android.volley.Request` in each touched file.

The value stays the same, so the URLs, the `mode` assignments and the listeners are all left alone. I should search the rest of the project for any remaining `super(1,` or `new StringRequest(1,` calls. A test could check that each request's `getMethod()` still returns `Request.Method.POST` and that `getUrl()` is unchanged.